The generated Hilt base class for the my-tasks fragment calls its helpers through one-letter names (the precondition check, the component manager's static helpers, the context-fix check and the default view-model factory wrapper). It cannot be read or checked against what those helpers are meant to do. Its public accessor for the fragment's component manager also has a different name from the one its sibling fragments use. I want this class to read like the other Hilt fragment bases: descriptive helper names and the same accessor name, with no change in how it behaves. That keeps the fragment bases consistent and easier to review.

Right now the class routes its static helper calls through unclear one-letter names. In onAttach it uses Preconditions.c together with FragmentComponentManager.d to reject reattachment to a different activity. onGetLayoutInflater and initContextWrapper rely on FragmentComponentManager.c and .b, initContextWrapper also calls FragmentGetContextFix.a, and getDefaultViewModelProviderFactory calls DefaultViewModelFactories.b. The sibling fragment bases are moving to the descriptive names: checkState, findActivity, createContextWrapper for both the inflater and the context, isFragmentGetContextFixDisabled, and getFragmentFactory. This class has to follow, or it stops matching the helpers everything else calls. The siblings also expose their manager as componentManager(), while this one calls it getFragmentComponentManager(), so I'm renaming it and pointing generatedComponent() at the new name.

I keep every argument and condition exactly as it is. The null-or-same-activity check and its message text stay unchanged, the wrapper is still created only when contextWrapper is null, and the double-checked locking in the accessor is untouched. This is purely about names. I'm not going to restructure the class to share code with the other bases, because each generated base keeps its own copy of this plumbing. One oddity I'm leaving for a separate look: the field contextFixEnabled is assigned from a method whose name says "disabled".

The accessor is public, so any subclass or caller that uses getFragmentComponentManager() will break. I need to search the project and update those callers, probably starting with MyTasksFragment itself. A test should pin down three things: reattaching to a different activity still throws with the same message, the inflater is cloned around the component-aware wrapper, and the default view-model factory is still the fragment-wrapped one. A plain compile against the helper classes confirms the new names resolve.